The horoscope screen's code is hard to follow. The second tab is named as if it showed a weekly horoscope, but it actually requests the following day's reading. Request and message codes are bare numbers (3 and 4), so it is unclear which means a monthly and which a daily reply. The fragment's success check is a bare 0. The two click listeners have names that say nothing about what they handle. Please make the names and codes say what they mean, without changing what the screen shows or requests. That way the next person editing this screen does not misread it.

Today the activity keeps three tab modes: modeDaily, modeWeekly and modeMonthly. When it requests a horoscope, it first drops any queued replies with codes 3 and 4. Daily and the second tab then send code 4, and the monthly tab sends code 3. The second tab sets the time to horoscopeTime, adds one to monthDay and normalizes, so normalize rolls day 31 of a 31-day month into the next month. That is "tomorrow", not a week, so the name modeWeekly is simply wrong. I will rename it to modeTomorrow and keep its value of 1, so the tab positions do not move.

The numbers 3 and 4 appear in the request, in removeMessages, in obtainMessage, and again in HoroscopeMessageHandler's msg.what checks. The cleanest fix is to use HoroscopeHelper.TYPE_MONTH and HoroscopeHelper.TYPE_DAY everywhere. Request type and message code then read as one idea and cannot drift apart. I am not adding local copies in the activity, because the handler would need them too, and the helper is the natural owner of request types. I still need to confirm that TYPE_DAY is 4 and TYPE_MONTH is 3. If they differ, the request layer could get a code it does not expect. In the same way, HoroscopeFragment's arg1 check becomes HoroscopeHelper.RESULT_OK, which must still equal 0. The comment about codes 4 and 3 stays accurate only if those values hold.

The listeners get names that describe their job. HoroscopeClickListener handles the sign picker and its dialog, so it becomes SignClickListener. HoroscopeClickListener2 forwards clicks on the more button, so it becomes MoreButtonClickListener. Their constructors and the field initialisers in the activity and fragment change with them. I will leave behaviour alone, including the null message for a tabMode outside 0..2 and the handler's literal `tabMode == 0` check, which probably deserves a follow-up to use the named mode.

A test should check three things. The tomorrow tab asks for horoscopeTime plus one day, including across a month end. Both tomorrow and daily use the day type, while monthly uses the month type. The handler maps the day code to position 0 or 1 by tab, and the month code to position 2.